The weather widget providers cast every element they pull from a weather list back to the weather object type before reading its icon, description or background. Examples are the current conditions and each of the six hourly slots in WeatherWidget42. The casts clutter long expressions and trigger redundant-cast warnings. They also keep an import that exists only to support them. The same pattern of needless casts appears around findViewById calls elsewhere in the app. I want these call sites to read the values directly, with the widgets showing exactly the same data as today.

In WeatherWidget42 the update path fills a RemoteViews from currentData and from a list of Hourly entries. Each time it needs the status icon, it writes something like ((Weather) currentData.getWeather().get(0)).getIcon(). The status text does the same cast twice in one expression, once to upper-case the first character of the description and once to append the rest. Each hourly slot from hour0 through hour5 repeats the cast for its icon, guarded by hours.size() > 0 up to hours.size() > 5. The import of the Weather class in this file serves only these casts.

The casts are there because the result of getWeather().get(0) was probably once not typed as Weather, for example a raw list. If getWeather() on both CurrentData and Hourly now returns a typed list of Weather, the cast does nothing at compile time or at runtime. It is only noise. I still need to confirm that both getters return a List<Weather> or an equivalent generic type. If either returns a raw type, dropping the cast would break compilation, because getIcon() and getDescription() would not resolve on Object.

I could pull currentData.getWeather().get(0) into a local variable and reuse it. That would tidy the description line too. But the sibling widget, WeatherWidget44, is being cleaned up the same way, by removing the cast inline. The findViewById cleanups in the popup and ads classes follow the same approach. Keeping the expressions as they are, minus the cast, keeps this a purely mechanical change that is easy to review across files and carries no behaviour risk. A refactor into locals can come later if anyone wants it.

Edge cases stay where they were. An empty weather list would still throw on get(0). That happens outside any try block for the icon lines and inside the existing try/catch for the status text, which logs under "WeatherWidget42 0". An empty or null description still lands in that catch. The hours.size() guards and the else branches that blank the time view are untouched. Removing a cast cannot add a ClassCastException path, and it only removes one if the element type was ever wrong, which generics would already prevent. Once the casts are gone, nothing in this file references Weather by name, so the import goes.

Beyond this file, WeatherWidget44 needs the same treatment, including its getBG() call for the background resource. The popup classes and AdsMaxApplovinTheme drop casts on findViewById, which relies on its generic return type. Any other widget sizes or adapters that still cast weather entries should probably be swept too. I should grep for "(Weather)" to find the rest. Afterwards the Weather import should remain only where the type is actually named.

There is little new logic for a test to pin down, but a check is still useful. It should feed a CurrentData and a list of Hourly entries with known icons and descriptions through the update path. Then it should assert that the RemoteViews receive the same icon resources and the capitalised description as before. It should also cover fewer than six hourly entries, to confirm the remaining slots still get empty text. A clean compile with no unused-import or redundant-cast warnings is the main signal.